The performance tracker is called by different names in different places. The token callbacks use mark and end, and the dashboard view uses recordEvent and startTracking. Every caller should use one consistent set of method names for starting, recording and submitting a timing item, so the timing code is easier to read and maintain.

Today AccessTokenCallback2 calls performanceTracker.mark with "accesstoken_get_end" on success, or "accesstoken_get_error" on failure, and then calls end on the same item. RequestTokenCallback does the same with its requesttoken labels. DashboardContentView uses startTracking and recordEvent instead. The new BootstrapCallback already uses recordItem and submitItem, so the tracker is settling on startItem, recordItem and submitItem. I am renaming the calls in this callback to match. The old names probably go away, and then these sites would not compile.

The order and the labels stay as they are. The label is recorded first, and then the item is submitted before the holder is updated on success, so storage time is still not measured. The error path still records and submits before tokenStore.release(). The labels appear in the KEYS list of EventTypes, so they stay valid. I should still look for any other caller of mark or end. A test should check that each path records its label once and then submits the item once.